Sign-in and the other presenters still call presenter binding and logging methods under unclear names: bindPresenter, attachView, Logger.a and Logger.b. Callers should use the conventional names: setPresenter for wiring a presenter to its view, debug-level logging for tokens and results, and error-level logging for failures. The aim is to make the code readable.

Right now SignInPresenter's constructor wires itself to the view through view.bindPresenter(this). handleToken logs the token with Logger.a, and onFailed logs the failure message with Logger.b. These names say nothing about intent, and they differ from the rest of the code, where PvlmPresenter calls attachView and SignInFragment has its own getViewTag and show2 names. I am standardizing on setPresenter, which is probably declared on the shared view contract, so SignInContract.View2 and its implementer SignInFragment have to be renamed together. The logging calls become Logger.d for successful payloads and Logger.e for failure messages. These are the level names the Orhanobut Logger exposes, and the new AppLog helper wraps the same ones.

The same renames need to go through MainActivity, HomePresenter and PvlmPresenter. Any other callers of the old names still need a look. A simple compile check plus a sign-in smoke test should confirm that the presenter is set and that failures still log and show the toast.